On the project item person screen, removing an assigned person leaves stale state. Once both duties have been seen as assigned, saving still succeeds after one is removed. The option picker also keeps offering choices based on the old list. Save validation and the picker should reflect the current list.

When the user taps ll_add, the code walks projItemPersonUs and sets hasSetAccept1 and hasSetAccept2 to true when it finds matching entries. A postType 4 entry sets both. Nothing ever sets these flags back to false. So after one successful check, deleting the person who covered a duty still lets the save through. The fix is to reset both flags to false at the start of the ll_add case, before the loop runs, so each check is computed fresh from the current list. I prefer this to clearing the flags in the delete callback, because other changes to the list would still leave stale values.

In the adapter's remove callback, the entry is dropped from projItemPersonUs, but the picker built by initOptionPicker1 is probably derived from that list. I rebuild it right after the removal. A test should add people covering both duties, remove one, and confirm that saving is rejected and the picker options update.